There are two ways to apply a wallpaper: the plain apply to home, lock or both, and the blurred-lock flow that starts from the load-state dialog. They load the image differently. The plain apply sizes the bitmap to the portrait screen before setting it. The blurred-lock path loads the file at its full native size. The two paths can therefore produce different results from the same wallpaper, and the blurred path may decode a far larger bitmap than it needs. Both paths should load the image with the same screen-sized options.

In the apply branch for typeHome, typeLock and typeHomeAndLock, the activity builds a RequestOptions inline. When ForeverPicApplication.instance is non-null, it takes the width from the display metrics and the height from WallpaperUtils.getScreenHeight. If that height is not positive, it falls back to heightPixels plus the navigation bar height. It calls override(width, height) only when both values are positive and the height is greater than the width. In every other case it keeps the default options. Those options go to the Glide request. The WallpaperLoadState dialog also loads detail.getWallpaperFilePath() through Glide with a BitmapLoadListener, but it applies nothing, so that path gets the file at its own size.

The cause is that the sizing logic exists only inside one branch of the activity. Copying the block into the dialog would create two versions that drift apart. Rebuilding it with the dialog's own context would also risk subtle differences, for example in which context feeds getScreenHeight. So I'll move the block into a public final method on the activity that returns the RequestOptions. The apply branch will call it, and the dialog already holds a reference to detail, so it can call it too. The method stays on the activity because it depends on `this` for the screen height and on the application context for the metrics and the navigation bar. I'll keep the body exactly as it is, so the plain apply path behaves the same.

The edge cases come along unchanged. Landscape or square dimensions, zero or negative sizes, and a null application instance all return a default RequestOptions with no override. That means the dialog path is still unsized in those cases, which matches the plain path. The only other code that needs to change is the dialog's Glide chain, which gains an apply(detail.applyOptions()) before the listener.

A test should check three things about the returned options. In a portrait configuration they carry an override equal to the screen width and the computed height. When the height is not greater than the width, no override is set. When getScreenHeight reports zero, the height comes from heightPixels plus the navigation bar. A second check should confirm that the blurred-lock load and the plain apply request the same target size.